Tracking URLs for light-app ads get the `__CONTENT__` placeholder filled with raw text. Spaces, `&`, `=`, non-ASCII characters and the like then break the URL or corrupt its query. The content should be URL-encoded as UTF-8 before substitution so the reported value arrives intact.

Right now the helper in `LightAppAdTrackingHelper` swaps `__PMP_SHOW_INDEX__` and `${PMP_SHOW_INDEX}` for the index, then puts `content` into `__CONTENT__` exactly as given. The comment even says no encoding is applied. Any reserved or non-ASCII character in the content lands verbatim in the query string. That splits parameters or sends invalid bytes, so the server sees a mangled value. The index needs no treatment because it is a plain integer.

I'll wrap the content in `URLEncoder.encode(content, "UTF-8")` at the substitution point and leave the index replacements as they are. The `replacePlaceholders` string extension elsewhere does the same substitution and needs the identical fix, otherwise the two paths disagree. Other callers should probably get a look, since anyone already encoding content before calling would now encode twice. `URLEncoder` does form encoding, so spaces become `+` rather than `%20`; I'm assuming the tracking servers accept that. A test should check that Chinese text, spaces, `&` and `=` come out encoded. It should also check that empty content still yields an empty substitution and that the index replacement is unchanged.